The two direct-entry edit dialogs, the immediate-income one and the bank-gathering one, each carry their own private copy of saving and printing a collection bill through the direct-entry service. The copies are nearly identical but already drift in small ways, so any fix to the save or print flow has to be made twice and can easily land in only one. I want one shared save and one shared print behaviour that both dialogs use. What users see should not change: the same checks, messages, window locking and parent-screen refresh.

Today each of the two dialogs has its own private SaveDb() and Print(). Both lock the window and show a wait cursor. Both run the field checks and build an XMLData of the bill fields, then call beanStraightDeal.SaveDb or PrintCollect. Both then show the add, renew or modify message, or the print-finished message, and refresh par_Main when it is not null. The logic is the same in both, but the code is not. The bank-gathering save folds the bill-number check into one condition. The immediate-income print calls super.verifyBillNO and super.printCollectData. Each class also imports BeansException only for its print catch.

Everything these methods touch apart from the service bean and the parent screen already lives in the base class UI_CollectionDialog. That covers field_Main_Id, xmlBillType, txt_Bill_NO, lTable, sSaveType, sPrintFlag, sOldBillNo, sOldBillType, BILL_NO_LENGTH and BILL_NO_CHKLEN, verifyBillNO, DataCheck, printCollectData, savePayerInfo and the setAfterClick… helpers. So I will move both methods into the base class as protected SaveDb(IBS_ImmeIn) and Print(IBS_ImmeIn). Each button handler then passes its own beanStraightDeal. I pass the bean as an argument rather than adding a field. The subclasses probably obtain it in their own way, so the base class should not have to know how.

The parent refresh is the awkward part. The base class does not know the type of par_Main, which may well differ between the two dialogs. Instead of pulling that type up, I add a protected refreshParent() hook. By default it returns false. Each direct-entry dialog needs to override it to call par_Main.refreshDb() and return true when there is a parent. The return value matters for printing. The old code moved on to the next bill with setAfterClickNextEnabled only inside the par_Main != null branch, and only in "add" mode. Keeping that condition tied to refreshParent() returning true preserves the behaviour, so an override that refreshes but returns false would quietly lose the "next" button. For saving, the result is ignored and only the refresh happens, as before.

The edge cases stay the same. Print refuses with a message when field_Main_Id is "-1" or xmlBillType is null. The finally block re-enables the window and restores the cursor on every path, including the early return after a failed number check. flow_bill_no is still a substring of length BILL_NO_LENGTH - BILL_NO_CHKLEN, so a shorter bill number throws. Because PrintCollect records the print flag before printCollectData runs, a failure in the report still leaves the bill marked as printed. A BeansException during print is only logged, while other exceptions show a message box. In SaveDb, stopEditing commits any open edit so that lTable.getData() includes it, and its errors are logged and swallowed. The returned main id replaces "-1", so a later print works on the saved bill. Save-type comparisons ignore case.

Besides the base class, which gains imports for IBS_ImmeIn and BeansException, both subclasses lose their private copies. Their button handlers call the new methods with the bean. The immediate-income dialog drops its now-unused BeansException import. Both dialogs still need their refreshParent() overrides, and I should check whether any other code calls the removed private methods.

A test should fix the following. A save in each of the add, renew and other modes shows the matching message, stores the returned main id and calls the parent refresh. Printing before any save shows the "no bill" message without calling the service. A failed bill-number check leaves the window enabled. After a successful print, the next button becomes enabled only in add mode and only when refreshParent() returns true.